The nappy mess check looks up the wrong persistent-data key. It reads "messtCount", with a stray t, but the counter that FirstJoinProcedure resets is "messCount". So the check never sees the real mess counter. It always treats the count as 0, and it compares that to "newMaxMess". This gives wrong results whenever "newMaxMess" is set above 0. The mess check should compare the player's actual mess counter against the threshold, so that a dry nappy is judged messy only when the real count has reached it.

On the server, with NcModVariables.ismessenabled set, CheckifnappyismessyProcedure has two branches. Both compare entity.getPersistentData().getDouble("messtCount") against getDouble("newMaxMess"). The first branch covers leggings tagged c:nappies_dry. The second covers leggings that are neither dry nor used, with NappyOn true and NappyMess false. When the comparison holds, each branch sets nappyOff to 2, msgBank to 2 and isReady to false. FirstJoinProcedure writes and resets "messCount", and its own comment notes that this is a different key from the one the check reads.

getDouble returns 0 for a missing key, so "messtCount" is probably always 0. The check then reduces to 0 >= newMaxMess. That holds while newMaxMess is unset or 0, and it never holds once newMaxMess is positive. Either way the mess check ignores the real counter, so the misspelled key is the cause of the problem.

Two fixes are possible: rename the read in the check, or rename the key that FirstJoinProcedure writes. "messCount" matches the "wetCount" naming next to it, and it is the key whose reset is meant to matter. So I'll change both reads in this procedure to "messCount" and leave the writer alone. I'll update the comment here and the one in FirstJoinProcedure so they no longer describe two different keys. Before settling, I need to search the project for any other code that reads or writes "messtCount". If something still increments the misspelled key, renaming only the reads would break that path, and the incrementer would need to move as well. Saved player data that carries a leftover "messtCount" value would just be ignored, and that seems acceptable.

One edge case stays: while both keys are unset, 0 >= 0 still holds, so the branches can still fire. That is the threshold's own behaviour and outside this fix. A test should put a dry-tagged nappy on the player, with mess enabled, newMaxMess positive and messCount below it, and check that nappyOff, msgBank and isReady stay untouched. It should then raise messCount to the threshold and check that the flags change. A matching case for the neither-dry-nor-used branch with NappyOn set would cover the second comparison.